The add-scale screen no longer builds against the current BLE device model. It reads a found device's manufacturer data as if it were a list and always takes the first entry. The model now hands that data back as a single value. Until the screen reads it that way, scanning for and binding cloud scales is broken.

The screen should keep working exactly as it does now:
- filter scan results by manufacturer-data length and prefix,
- keep only cloud-scale types,
- name list rows from the attached sensor,
- apply the 9001/9002 display names,
- query the cloud with the same serial.

Today this fragment reads the manufacturer data in several places, and every one after the null check indexes it with `getManuData()[0]`. The filter in the scan callback bails out when the data is null or shorter than 11 characters. It then checks that the first four characters occur in the dash-separated prefix string. Finally it keeps only devices whose `DeviceSensor.GetDevice(...)` type is `CloudScale`. The list adapter repeats the type check to decide between the sensor name and the unsupported label. The request path does three more things with the data:
- chooses the fixed single-version JSON by comparing against `SS_BLE_Super_fat_Scale2`,
- overrides name and description for model IDs "9001" and "9002",
- passes the data to `scaleService.deviceSensorsUrl`.

The break comes from the model. `BleDevice` in the shared library probably returns the manufacturer data as a single string now, so `[0]` no longer type-checks. The band screen, the moving-scale screen and `DeviceBindUtils` index it the same way and fail the same way. The screen also relies on `getObject()`, `setObject` and the resqustServer flag on `BleDevice`. I'm adding those to `BleDevice`, along with the signal-strength `Comparator` the older lists sort by.

The straightforward fix is to drop the index and pass the string itself everywhere. I considered a small helper that wraps the string back into a one-element array, so the call sites could stay as they are. That would just preserve an indirection the model no longer has. The "first entry" was always the whole serial in practice: `DeviceBindUtils` stores it as the device ID. Passing the string through keeps every downstream call seeing the same value it saw before, including `GetDevice`, `GetModelID` and `deviceSensorsUrl`.

Edge cases:
- **Null data:** the null check stays first in the filter. Previously a non-null array whose first entry was null would have thrown at `.length()`; now there is only one null to check, and it is checked.
- **Adapter call:** the adapter calls `GetDevice` without its own null guard. That is probably fine, because only devices that passed the filter are added to the list. I still want to confirm `addBleDeviceItem` is the only way rows get in.
- **Behaviour to keep:** the 11-character minimum and the four-character `substring(0, 4)` test keep exactly their current bounds. I'm not changing the filtering rules as part of this.

Other things have to move in step:
- **Other screens:** the band and moving-scale screens need the same edits.
- **`DeviceBindUtils`:** it now takes `TaoBaoBean` from `app.device`, calls `getPin()` instead of `getPIN()`, and uses `isValid()` where it used `isTMall()`.
- **`DeviceSensor`:** the band screens name three band modes that its enum lacks, so I'm adding them as `SportScale` types. No vendor/model code maps to them, so `GetDevice` will not return them for any scan result.
- **Remaining callers:** I still need to search the rest of the project for any `getManuData()[` left over.

A test should build a `BleDevice` with manufacturer data and check five things:
- a string of at least 11 characters with a listed prefix that resolves to a cloud-scale type is added;
- a shorter string, or null data, is skipped;
- a band-type device is not added on this screen;
- `GetModelID` returning "9001" or "9002" yields the TN iSB-50 or TN iSB-17 name and description;
- `deviceSensorsUrl` receives the full manufacturer string unchanged.